DialogHelper no longer compiles against the current helper and account APIs. The enter-key helper it uses for the contact dialog's remark field, the listener class it uses to save contact info, and the login signature it calls when re-authenticating have all changed elsewhere. The callers need updating so the build succeeds and behaviour stays the same.

Three call sites in DialogHelper are out of step with APIs that changed elsewhere. In the contact-info dialog, the remark EditText is wired so that Enter clicks the positive button via EditTextHelper.attachEnterKeyClick. The save action is a ContactInfoSaveListener built from the contact info, the check, the three value fields, the remark, context, person and callback. The class and method names used here no longer match what exists, so I move to EditTextHelper.bindClickOnEnter and ContactSaveClickListener. I keep the same arguments in the same order and leave the surrounding enter-key chain and axis lists alone. I should confirm the renamed listener's constructor really takes those same parameters.

The password re-login dialog calls AccountManager.login with country, mobile, name, pwd and a callback, and login now expects an extra boolean before the callback. I pass false because this path only re-authenticates with the stored country, mobile and name plus the typed password. I still need to check what the flag means and that false keeps today's behaviour. A test should check that re-login still triggers onFailure handling and that Enter on the remark field still saves.